The accessor for the logged-in user on SeldavikApp is called getUser_2, which says nothing about what it returns and invites confusion. Give it a descriptive name and move every caller across, with no change in behaviour, so login checks, order calls and balance updates read clearly.

Every screen that needs the current user goes through SeldavikApp.getInstance().getUser_2(). In OrderPayActivity it does this twice. Once to pick up the user when the screen is set up. Once inside the background result runnable, where the stored user's balance is updated via setBlanced if the user is non-null, the balance is non-null and the user name matches. The "_2" suffix is unclear and gives no hint that it returns the UserBean, or null when nobody is logged in. I rename it getUserBean rather than adding an alias beside the old name, so only one entry point remains.

This is a pure rename. The null checks, the balance condition and the call order stay as they are. Every other caller has to move too: LoginActivity, UserInfoActivity, the order screens, HotelFillOrderActivity, OrderSave, HostActivity, UserScopeActivity and AccountTest. The SeldavikApp declaration probably changes with them. The existing account test should keep passing with the new name. It logs in, waits for the balance, checks the shown balance text, and checks that the user is null after logout.